The lifecycle-collection path in TaskCoroutine, and the suspend blocks it feeds, pass the lifecycle and its minimum state around as the opaque types w_2 and p_2. This hides what these values are. They should be typed as the real lifecycle and lifecycle-state types, so the repeatOnLifecycle flow reads and type-checks clearly.

Today the COLLECT_WITH_LIFECYCLE branch in TaskCoroutine casts `first` to w_2 and `second` to p_2. It then hands them to q0_2.g together with a ScopeTask. MessageSuspendBlock's kind 0 constructor and SuspendBlock's kind 1 path do the same: they take w_2/p_2 and call repeatOnLifecycle with them. The names are unclear, and the casts in the untyped slots and the constructor parameters are where the type is asserted. I want them to say Lifecycle and Lifecycle.State, so a wrong value fails on a cast that means something. I also drop the p_2 and w_2 imports and import Lifecycle instead.

This only works if every producer and consumer changes together. MessageSuspendBlock and SuspendBlock get the same retyping. q0_2.g's parameters probably need to accept Lifecycle/Lifecycle.State too, and I still need to check that. The runtime behaviour should not change. A test should run the collect-with-lifecycle task with a real Lifecycle and state, and confirm that the block starts once the state is reached and stops when the lifecycle drops below it.